The decimal-formatting helper in the expression editor is confusing. Two doc comments are stacked on the string version, and the first one describes a float overload that sits below it. I want a single, string-based way to format a total with two decimals. It should be documented for whatever the amount-summing code hands it, including scientific notation.

Right now `toDecimalString` has two overloads. The `String` one parses with `BigDecimal`, rounds to scale 2 with HALF_UP and returns `toPlainString()`. The `float` one first goes through `Float.toString` and then does the same. The orphaned Javadoc ("1234.5f gives \"1234.50\"") belongs to the float version but sits on top of the string one, so the docs contradict each other. I'm dropping the float overload and keeping one comment that says the input is a decimal string such as "1234.5" or "1.6777216E7", and the output is plain text like "1234.50".

The string path already copes with exponent notation. `BigDecimal` parses "1.6777216E7", and `toPlainString` after `setScale(2)` should give "16777216.00" with no E in it. Any remaining callers of the float overload need a look so they can pass a string or be removed; otherwise the build breaks. A test should pin down that "1234.5" gives "1234.50" and that an exponent string comes out plain with two decimals.